Logger2 is imported from several different packages across the codebase, including uq, logging, app.log, j1 and oaps.log. In this handler its calls use the unclear names a and b. Consolidate onto one Logger2 package with readable level names, so call sites say plainly what they log.

RecentGamesHandler imports Logger2 from uq and logs through Logger2.b and Logger2.a. Judging by the messages, b is used for the failure cases and a for the normal report. In handleRecentGames, b fires when PlayRecentlyRsp or its uid is null, and a fires when recent games arrive. Those single letters say nothing about severity. Elsewhere, the same class name is imported from logging, app.log, j1, oaps.log and uq. I move everything to log.Logger2. In this file I call error where b was used and info where a was used.

The log tags and message text stay as they are. So do the null checks and the early returns, which means this handler's behaviour only changes through the logger itself. I still need to confirm that log.Logger2 provides error and info with the same (tag, message) signature. I also need to confirm that every remaining a or b call in the project gets migrated, since mapping a and b to levels is an inference from their messages. One file imports log.Logger2 while still importing logging.LoggerFactory; I should check that this compiles. A test could feed a null response and a response with a null uid, then assert that an error-level entry is logged under "game_list_recent" and that no listener is notified.